The analytics helper keeps its TenJin adapter in a static field whose name misspells the vendor as "TenJing". The config object and the TenJinAnalysis class both use "TenJin", so this field stands out as a typo. It makes the code harder to search and read, and it invites the same spelling mistake elsewhere. The field should be spelled consistently with the vendor name and the surrounding TenJin identifiers. Nothing about analytics behaviour should change: TenJin initialisation, event forwarding and the onResume calls should work exactly as they do today.

The class keeps one static AnalysisAdapter per backend: Firebase, TenJin and Adjust. The TenJin one is named mTenJingAdapter, but the config variable is tenJinConfig and the implementation class is TenJinAnalysis, so the extra "g" is a plain misspelling. It is a private static field. It is set in the init path only when tenJinConfig is non-null and enabled, and after that it is null-checked and called in eventWithName, eventWithNameAndValue, eventWithMap and onResume. I want the name to read mTenJinAdapter so a search for "TenJin" finds it together with the related config and class.

This is a rename only. It is not worth adding a getter or changing its visibility: the field is private, so nothing outside the class should reference it, and a rename keeps the behaviour the same. Each use keeps its null guard exactly as it is, so when TenJin is disabled or unconfigured the adapter stays null and calls skip it, as before. I need to update every use inside the class, including any I don't touch directly in the event paths. Methods between the event helpers, such as whatever sits around the map-building code, probably don't touch this adapter, but I'll check the whole file so no old reference is left to break compilation. Reflection or string-based lookups of the old field name elsewhere in the project are unlikely, but a quick project-wide search for "TenJing" is cheap and also catches comments or logs carrying the typo.

Because behaviour doesn't change, the compiler is the main check. A light test could still confirm the wiring: initialise with TenJin enabled and check that events and onResume reach the TenJin adapter, and with TenJin disabled check that calls go through without a null dereference.